The job tests now have two "tap a view" helpers. One lives in the account screens test and one in the main jobs test, and the checkout tests use both. The "pick the area Old Quay as a guest" helper sits in the checkout tests, even though choosing an area is a vendor-side step that other suites will want too. Two copies of the same gesture can drift apart, and then the suites disagree about what a tap means. Each shared step should have one home, and every suite should use that one copy, with the checkout tests behaving as before.

Right now `CheckoutJobsTest` statically imports `tap` from `AccountScreensTest` and also calls `MainJobsTest.tap` by its full name on the basket's `lytSearchByAddress`. The account version finds the nearest clickable view around the given view, asserts that one exists, calls `performClick`, and then waits once through `Waits.until`. The checkout file also holds `chooseOldQuay`. That helper reads the `ObservableAddressBarState` from the app's foreground handler, waits for the start-up lookup to stop loading, restores a saved `AddressBarStateArea` named "Old Quay" at 35.705, 51.405, and waits until that area is the current data.

The problem is duplication and misplacement. There are two tap helpers with probably overlapping behaviour, and an address-bar step that belongs with vendor tests is owned by checkout. I'll keep `MainJobsTest.tap` as the single tap. It is already used from checkout, and the account suite can import it just as easily. I'll delete the account copy and point both `AccountScreensTest` and `CheckoutJobsTest` at the main one. Before I do, I need to check that the main version also climbs to a clickable ancestor and fails loudly when there is none. `AccountScreensTest`'s tap-by-text path passes it whatever view matched the text, and the basket call passes a layout, so both rely on that lookup.

I'll move `chooseOldQuay` to `VendorJobsTest` unchanged and import it statically from there. It stays package-private static, so checkout can still reach it. This also lets checkout drop its imports of `AddressBarStateArea`, `Resource`, `ObservableAddressBarState` and `AppInForegroundHandler`. Imports such as `MyApplication`, `RuntimeEnvironment` and `Waits` may still be needed by other code in the file, so I'll let the compiler decide those. In `AccountScreensTest`, `assertNotNull` goes away with the removed tap. `clickableAround` stays, because the text-based tap still uses it, or at least it needs a look.

There is no new behaviour to cover, so the existing suites are the check. The basket flow in checkout, the account screens that tap by text, and any test that picks Old Quay should all pass unchanged. If a tap stops reaching a click handler, or the area wait times out, the moved helper differs somewhere.